The splash ad view can crash or misbehave when it stops being visible or leaves the window while its skip countdown is active. A deferred start can dereference a timer that no longer exists, and a timer that keeps running after detach can fire callbacks on a dead view. The countdown should stop cleanly and never crash in these cases.

Right now `RXSplashView` keeps the skip countdown in `mCountDownTimer`. When visibility turns false, the code cancels the timer and reports `onShowFailed` with `DismissReason.unknown()`, but it leaves the field pointing at the cancelled timer. The countdown itself is started inside a `post { }` block that shows `mSkipView` and calls `mCountDownTimer!!.start()`. Because that block runs later, the view can change state in between. If the timer has been dropped, the `!!` throws. If it has only been cancelled, start() brings it back to life after a failure has already been reported. Nothing cancels the timer when the view leaves the window, so ticks and finish callbacks can still reach a detached view.

My plan is to set `mCountDownTimer` to null once the invisibility path cancels it, and to make the posted block use a safe call, so a late post does nothing instead of restarting or crashing. I also want to cancel the timer in `onDetachedFromWindow`, since detach is the lifecycle point where the view goes away. I will keep the field non-null on detach, because I'm not sure yet whether the view can be reattached and restart its countdown; that needs a look. Tests should cover two cases. First, when visibility goes false before the posted runnable runs, nothing crashes and the countdown never starts. Second, after detach, no countdown callbacks fire.